Pressing the read button on a row overwrites every row's topic alias with its display label, such as "N1~3", and the labels stay in the list afterward. The list should keep its raw aliases once the data has been handed to the next screen.

In the `item_select_read_read_btn` branch, I store `clazzId` and then loop over `mAdapter.data`. The loop rewrites each item's `topicAlias` into a display label; for example, a large independent topic gets `topicTypeName` plus a range of its sub-topic aliases. The rewritten list then goes on toward the next screen, which in one branch is reached through ARouter with request code 300. The items are mutated in place, so the adapter keeps the labels. Coming back and tapping again would likely build labels from labels, and the list itself would show the wrong aliases.

I could copy the items before relabelling. That probably means a deep copy of a type I haven't examined, and the hand-off code relies on `mAdapter.data` itself. It is simpler to capture the aliases into a list first and write them back by index after the hand-off. The item count doesn't change between the two points, so the indices stay aligned. I still need to check that the next screen reads the data at hand-off time, before the aliases are restored, and doesn't keep item references that it reads later. A test should press the button twice and confirm that each row's `topicAlias` matches its original value both times.